Passing a null value to one of the criteria builder methods, for example andCompanyEqualTo(null), andCaldocitemEqualTo(null), a null list to andCompanyIn, or a null bound to a between method, should fail with a RuntimeException. Today the class's documentation says such a value is logged and quietly dropped while the chain carries on. A search built that way matches more rows than the call chain reads, and only the log shows it. The documentation throughout the criteria class must describe the failing behaviour, matching the sibling criteria classes, so callers stop relying on silent dropping.

The Javadoc and inline comments in DBCaldocitemdetExGeneratedCriteria describe a lenient contract. A null single value is "logged and skipped, just as in the overload above." A between call with either bound null is "logged and dropped." A null list for the in and not-in methods "drops the condition." The typed accessors say the same: andCaldocitemEqualTo says a null Integer is dropped and the chain goes on, and andCaldocobjEqualTo says the same for a null Long. Even the shared _logger is described as reporting values that "were dropped."

The trouble with that contract is that dropping a condition widens the search without any sign to the caller. andCompanyEqualTo(null) narrows nothing, so the query returns rows from every company, and the only trace is a stack trace in the log. The sibling criteria classes that change alongside this one describe the other approach: the RuntimeException that addCriterion builds for a null value is caught only to log it, then rethrown. This class's documentation has to say the same, or it will promise behaviour the code no longer has.

I keep the existing structure and change only what the text promises. The logger stays and is now described as reporting values that were rejected. The single-value addCriterion comment now says the null is logged and then rethrown. I also reword the comparison with the overload above from "just as" to "unlike." That overload probably takes only a condition string, and I still need to check what it does with a null condition so the wording is accurate. The between comment keeps its point that no one-sided comparison replaces a broken range, and its note that bounds are never swapped (andCalrowBetween(5, 1) stores 5 then 1), but now says the call throws. The andCompanyIsNull comment stays the place that explains how to match a null COMPANY, now saying that andCompanyEqualTo(null) throws before anything is stored.

Several edge cases need care. An empty list is not null, so it is still added as it stands, and nothing checks list elements for nulls or duplicates. That wording stays. The isValid comment keeps its first line, that a criterion whose value was null is never added. Its example changes, because a chain of two null calls can no longer run to its second call. Instead, andCompanyEqualTo(null) throws and leaves isValid false. For CALDOCITEM and CALDOCOBJ the boxed parameter types are why null is possible at all, and those comments now say the chain stops there and the call throws, respectively.

Beyond the comments, I still need to look at the addCriterion bodies in this class to confirm they rethrow after logging and do not just catch. The other generated criteria classes that are not yet updated probably carry the same "dropped" wording and need the same pass. Callers that passed null on purpose to mean "no filter" will now fail, so call sites that forward optional parameters straight into these methods need a look.

A test should pin down four cases. andCompanyEqualTo(null) throws a RuntimeException and leaves isValid false. andCalrowBetween with one null bound throws and stores no condition, not even a one-sided one. andCompanyIn(null) throws, while andCompanyIn with an empty list succeeds and makes isValid true. andCompanyIsNull still adds its condition with no value.